The message dataflow handler no longer lines up with the config, request, result and listener types it uses. It reads config values and fields that have been renamed or split, and it calls a loaded callback that listeners no longer provide. Two behaviours are also wrong. A send is reported as failed unless the message state is 1, even though the handler marks the current user's messages with state 2. And an incoming message for an aborted conversation is logged as "abort" but then processed anyway. The handler should match the current types and behave as its comments and logs say.

Today the constructor reads the conversation and chat type sets from `getConversationTypes` and `getChatTypes`. `applyChange` switches on `change.operation` and appends to `change.list`. The send and insert paths both take `request.handler`. The loaded callbacks call `onLoaded`, and the query-result path reads `conversationId`, `offset` and `limit` from `MessageQueryResult`. The surrounding types have moved on. `MessageHandler` now sits under the listener package next to `SendHandler`, and the config feeding this layer has been reshaped. So the handler has to follow the current names: `getPushCommands` and `getIgnoredCommands` in the config, `flag` and `messages` on `SyncRequest`, and `sendHandler` and `messageHandler` as separate fields on the request. The loaded notifications become `onProgress`, called with content, index, chat type, 0L and the list. In `handleQueryResult` the list is also looked up by `result.content` instead of `conversationId`.

I am not adding adapters or keeping the old accessors alive. Splitting `handler` into two typed fields beats one shared field that the send and insert paths each have to treat as their own type. And a shim around `onLoaded` would keep two callback names in play for the same event. The comment in `handleQueryResult` says the loaded callback runs even when there are no messages, and that stays true: the call still sits outside the message-list check.

There are two real behaviour bugs next to the renames. First, the send-result runnable calls `onSendSuccess` only when `getMessageState() == 1`. The code's own comment says the current user's messages get state 2, with 6 for a conversation id equal to the context token and 5 otherwise, and the insert path sets 5. So a normal successful send probably ends up in `onSendFailure`. The check should compare against 2. Second, the receive path logs "receive message, but abort" and then falls through into state assignment and dispatch. It needs to return right after the warning so the message is actually dropped.

For edge cases, the abort return has to come before any state is assigned or events are sent, so nothing half-processed reaches listeners. In `applyChange`, only flags 1 and 3 do anything. Other values still fall through silently, and I'm leaving that alone. Elsewhere, the database-side handlers also need a look. The base model now takes its encryptor from `getStorage()` and treats encryption as enabled when that encryptor is non-null. The read-receipt case in the conversation handler queries a conversation id instead of updating state. Any other callers of the old config getters, `onLoaded`, or the old request and result fields still need checking so the project builds as a whole.

Tests should cover three things. A sent message that ends in state 2 must fire `onSendSuccess`, and any other state must fire `onSendFailure` with the request's type and payload. A message received for an aborted conversation must produce no listener callback and no event. And a query result with an empty message list must still call `onProgress` with the content, index and chat type it was given.